The test harness treats an intent sent to an installed app, such as Chrome or a share target, as if nothing came on top. The app's screen stays resumed, and there is no way to model the user pressing back from that app to return to the screen that opened it. Tests should reflect the real flow: the app pauses while the other app is in front and resumes where she was after back.

In HomeActionCardsTest, tapping "Mi academia" and then "¿En qué te puedo ayudar?" opens custom tabs, because Chrome is installed as a package in this test. Right now the harness only prints such intents and keeps them for `pick`. The activity stays resumed, so the next tap lands directly on the home screen. Once the session pauses and stops the controller whenever an intent resolves to an activity on the phone, the app is "away". Later taps would then act on a stopped screen until a back.

So I add a "back" after each of the two waits. The first back returns to home before the second tap, and the second restores the resumed state before the assertions on started activities. The assertions themselves stay as they are: the cards are still shown in order, and the same intents are still drained. The other tests that share to installed apps need the same back step after their shares. A dedicated test should check that back from Chrome lands on the magazine screen that opened it.